Loading a credentials cache file with a header tag we don't recognise, or a truncated file, silently corrupts the parse or yields credentials with missing principals. Unknown header tags should be skipped cleanly, and real read failures should surface as errors instead of being ignored.

In the header-tag loop, tag 1 reads the two 4-byte offsets and then falls through into the default branch, which says "skip unknown tag" but reads nothing. Any other tag's payload of tagLength bytes is left in the stream while length is still reduced by 4 + tagLength. The next tag is then parsed from payload bytes. The fix is for default to actually consume tagLength bytes. Once it does, case 1 needs its own break, or the fall-through would consume tagLength extra bytes past the offsets. Separately, the client and server readPrincipal calls catch every Exception and leave the principal null. So an EOF or I/O error midway through a credential quietly produces a half-built entry.

I'll rethrow IOException ahead of the generic catch and leave other exceptions handled as before. I still need to confirm the enclosing method declares IOException. Tests should pin down three cases: an unknown tag with a nonzero length followed by a valid credential parses correctly; tag 1 still yields both offsets; a file truncated inside a principal throws IOException.